Home screen grid icons sometimes appear without their logo images. This happens when the icon list comes from cache and is still valid, but some logo images were never stored locally. The grid then shows blank icons until the data changes. Expired icon entries are also being cleared from the wrong local store. The wanted outcome is that icons always show their logos and that expired entries are cleared from the store that holds them.

When icon data arrives, the handler picks one of three paths. If the data needs fetching, it calls downLoadIconData. If removeIconImageAdInfo reports an expired ad, it falls back to initCommonIcon. Otherwise it goes straight to the UI thread to render, assuming every logo image is already stored. Nothing checks that assumption, so an earlier download that was interrupted leaves icons blank for good. I'll add a check before the render path: loop over the result's items and, for any non-empty "logo", ask getImageFormDB whether the image exists. If one is missing, call downLoadIconData again, which fetches the images before rendering. Items with a null or empty logo are skipped so they can't trigger endless re-downloads. The check goes after the expiry branch so that expired data still falls back to the common icons.

Separately, removeIconImageAdInfo removes expired entries through AppCoreInfo.getCoreDB().removeItemsCache. These item caches probably live in getCacheDB, so I'll switch to that. A test should cover three cases: a cached result with one missing logo triggers a download, a complete result renders directly, and an expired entry is removed from the cache DB.